When axes are stacked in the bottom area, the vertical gap between two neighbouring axes should include the first axis's bottom margin as well as the second axis's top margin. The current test only checks the top margin, so a layout that drops or collapses the bottom margin would go unnoticed. The reported outer size and each axis's top edge must reflect both margins so stacked axes don't crowd each other.

Today the stacking test in AxisStackLayoutTest sets only second.metrics.topMargin to 4. It expects answer.bottomOuterSize to be the two sizes plus 4, and second.top to be 100 + first.metrics.size + 4. Nothing gives the first axis a bottom margin, so whether the layout adds it, ignores it, or merges it with the next top margin is never tested. I still need to check how measure and layout combine the two margins and fix them if they don't add both.

I'll set first.metrics.bottomMargin to 3 and expect a gap of 7 in both the measured outer size and the laid-out position of the second axis. The values 3 and 4 are deliberately different, so a collapsing rule that takes the larger margin (4) fails, and so does one that keeps only the top margin. The test also attaches first twice, so the 7 also checks that the repeated attach does not count its margin twice. The width check stays. I'll drop the size > 0 assertion, since it says nothing about margins, and remove the now-unused assertTrue import.